The feedback panel's component class refers to its dependency-injection helpers and reactive subjects through short, unclear names: packages like m.c and o.a.q0, and methods called a and b. No reader can tell which library call is meant, and the class probably does not build against the real Dagger and RxJava artifacts. It should use the real Dagger internal helpers and RxJava subject types under their proper names, with its behaviour unchanged: the same scoping, the same null checks and messages, and the same builder validation. The other generated components in the app need the same treatment.

Today `CommonFeedBackComponentImpl` imports `DoubleCheck` and `Preconditions` from a package called `m.c`, and types its subjects as `o.a.q0.c<...>`. In `initialize` it wraps the presenter, activity and view providers with `DoubleCheck.b(...)`. Every value it pulls from the `FeedBackDependency` goes through `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters call a one-argument `Preconditions.a(module)`, and `build()` calls `Preconditions.a(this.module, FeedBackRouter.class)` before constructing the component. These names carry no meaning, and a single name `a` covers three different checks.

So the job is mostly a matter of naming, but I have to get the mapping right. `DoubleCheck.b` over a provider is the memoizing wrapper, which is `DoubleCheck.provider`. The two-argument `Preconditions.a(value, message)` and the one-argument `Preconditions.a(value)` are both null checks and become `checkNotNull`. The `(value, Class)` form in `build()` is a different check: it verifies that a builder field was set, and it becomes `checkBuilderRequirement`. If I collapsed it into `checkNotNull`, the build would still fail on a missing module, but probably with a different exception and without naming the missing class. The subject type used for the click and visible streams becomes `io.reactivex.subjects.PublishSubject`. I choose PublishSubject and not BehaviorSubject because `EditInfoComponentImpl` uses a different letter, `o.a.q0.b`, for its refresh subject, and that one becomes BehaviorSubject. So `c` and `b` stand for different subject kinds.

Two approaches suggest themselves: keep an alias package that forwards to the real classes, or write fully qualified names inline. `EditInfoComponentImpl` already writes `m.c.a.b` fully qualified. Here I import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly, because the file already uses those simple names. For the subject I qualify inline as `io.reactivex.subjects.PublishSubject`, which keeps the import block small. A forwarding shim would only keep the unclear names alive.

Behaviour has to stay the same. The null message text stays exactly as written. The comment in `injectFeedBackController` still holds: the visible subject is injected as the scroll subject. The comment about `getController` failing on null also still holds. Each getter is still checked at every call site, so a null returned from `getFeedBackData` or `getFeedBackVisibleSubject` fails at injection time, not later in the presenter. The setters still reject null immediately, before `build()` runs.

Other code has to move with this file. `feedBackClickSubject()` is an `@Override`, so the return type declared in `CommonFeedBackBuilder` must be the same PublishSubject type. The dependency getters and the injector setters (`setOnFeedBackItemClickSubject`, `setCanVerticalScrollSubject`) probably need the same type change as well, and I still need to check them. The same rename applies to `DaggerImageEvidenceComponent`, `EditProfileComponentImpl` and `EditInfoComponentImpl`. A comment in `EditProfileComponentImpl` still mentions `DoubleCheck.b` and should be updated to match.

A test should build the component with a stub router and dependency. It should pin down four things. First, repeated `get()` calls on each scoped provider return the same instance. Second, a null from any dependency getter throws with the exact "Cannot return null from a non-@Nullable component method" message. Third, passing null to `setModule` or `setComponent` fails at once. Fourth, calling `build()` without a module or dependency fails and names the missing class. A last check should confirm that the click subject injected into the controller is the same object the dependency returns, so events still reach subscribers.